Some names in the Horoscope class no longer say what the values hold. The sign lookup treats the strings from the app's sign resource array as "English" signs, but they are whatever the current locale supplies, so with another language they are not English at all. The constructor's color parameter is a color name, yet it has the same name as the field that holds the resolved color value. I want these names to describe their contents so future maintainers do not misread locale handling or color conversion. Behavior must stay the same.

Right now initSignMaps loads R.array.sign into a local called engSigns and pairs it index by index with a fixed array of twelve Japanese sign names, filling localToJapanese and japaneseToLocal. toJapaneseSign takes a parameter called engSign. The maps themselves are already called "local", and the other direction is toLocalSign. Since the resource array is localized, "eng" is wrong, and a reader could think the lookup only handles English input. I'm renaming these to localSigns and localSign so they match the map names.

The constructor has a parameter named color that holds a name string. It is assigned to this.colorName and then passed to colorFromName to set this.color. Because the parameter shadows the color field, it is easy to misread which one is meant. Renaming the parameter to colorName matches the field it fills and leaves this.color plainly as the converted value. I'm not changing the signature order or types, so callers do not change. Java does not expose parameter names to callers, so only the body is affected.

This is naming only. The loop still runs to 12, and a sign array with fewer than 12 entries still fails just as the comment says. A missing sign still returns null. There are no tests to add beyond checking that existing behavior holds: a localized sign maps to its Japanese name and back, and the constructor still sets both colorName and color from the given name.